The image loader in the picker calls Glide through letter-named methods (b(), a(true), DiskCacheStrategy.a, a(...)) where the public API has named ones. This probably doesn't compile against the real Glide library and is unreadable. Both the content-URI and file-path branches should load and display thumbnails through the normal public Glide API, with the same behaviour as intended.

Both branches build the same chain today. They call Glide.with(activity), then b(), then load, then apply a RequestOptions with override(width, height), a(true), diskCacheStrategy(DiskCacheStrategy.a) and a(new TopCropTransform(), new RoundedCorners(10)), and finally into(imageView). These letter names are unclear and probably don't resolve against the published Glide API. From what they stand for, b() is asBitmap(), a(true) is skipMemoryCache(true), DiskCacheStrategy.a is ALL, and the varargs a(...) is transform(...). The related holders in this change map the same way, with a(DiskCacheStrategy.a) becoming diskCacheStrategy(DiskCacheStrategy.ALL) and the transformation array going to transform. So I'll use those names here.

I keep everything else as it is: the override size, the order of TopCropTransform before RoundedCorners(10), and the rule from the comment that the two branches stay identical. I won't merge the branches into one helper. Only the names are wrong, and a plain rename keeps the behaviour the same. Other files that use these letter-named methods need the same fix. A test should load a URI and a file path and check that both produce top-cropped, rounded bitmaps, with the memory cache skipped.